The alias setters in the CustomDialog builder (setMessage, setPositiveText, setNegativeText, setColor, setOnButtonClickListener, create) are crammed onto single lines. That breaks the formatting used elsewhere in the file and makes them hard to read and diff. They should be reformatted to the usual multi-line style with no change in behaviour.

Today the builder has a block commented as "another set of names for the same settings". Each method in it is a one-line delegate. setMessage forwards to setContent, setPositiveText to setButtonText, setNegativeText to setCancelText, setColor to setCancelColor, and setOnButtonClickListener to setListener. create returns build(). They work, but the one-line form is out of step with the surrounding methods. It also hides the bodies when scanning or reviewing. Similar one-line delegates in the loading, comment, share and chat helpers are getting the same treatment, so this is part of a consistent cleanup.

I am only expanding each method into a braced body with a blank line between methods. I keep the names, the delegation targets and the return of build() exactly as they are. Callers use these aliases, so removing or renaming them is out of scope. Nothing observable changes. Existing dialog tests, such as the one asserting a CustomDialog appears with its message text, should keep passing as they are, and no new test is needed.